Several presenters import AppConfig under the alias FeatureFlags, so their injected fields look typed as a class that does not exist by that name. This makes the code harder to read and search. They should refer to AppConfig by its real name, and behaviour should not change.

CheckoutCutbackPresenter imports unnamed.AppConfig as FeatureFlags and injects a field typed with that alias. The same pattern appears in FlightRecommendationsPresenter, CancelConfirmationPresenter, FlightSearchPresenter and ChangeConfirmationPresenter. The alias hides the real type. Anyone searching for usages of AppConfig misses these fields, and anyone searching for a FeatureFlags type finds no declaration. I want to drop the alias and write AppConfig directly in both the import and the field type.

I'm keeping the field name featureFlags as it is. Renaming it would mean touching every call site in each presenter, and the property name itself isn't the problem. The injected type doesn't change, so binding resolution should be unaffected. Other aliases in this file, such as DialogFactory as ApolloClientProvider, are separate and I'm leaving them alone. Before finishing, I still need to check that no other file uses the FeatureFlags alias. No new test is needed: a successful compile plus the existing presenter tests are enough to confirm behaviour is unchanged.